The database helper has separate routines for the sync snapshot and for the user's backup restore, plus its own sync-only table list and a nested change notifier. The two JSON formats and table lists can drift apart, so a backup and a sync snapshot may not cover the same data. I want one JSON export/import path and one table list that both sync and backup/restore use, with no change in sync behaviour: same version checks, same skipping rules, and the same refresh after changes are applied.

Right now the sync manager's push reads the highest sync_log seq, then builds the body from db.exportSnapshot(). The snapshot branch of pull imports with db.importSnapshot(serverSnapshot, false), but only when the server version is strictly newer than last_version. The incremental pull checks each change's table against db.syncTables and skips ids of 0 or less. After the transaction it calls db.changeNotifier.notifyChanged(). Elsewhere, the restore task calls db.restore(root, true). So sync and backup probably serialize through different code, and the list of synced tables is kept apart from whatever restore covers. That duplication is what I am removing.

I am collapsing these into the database's general JSON export and import, a single table-name list, and a notify method directly on the database. Sync then calls the same import as restore, keeping its false argument while restore keeps true. I am not keeping thin aliases for the old names, because two names for one operation is the confusion I want gone. The comment about skipped tables has to name the new list. Nothing else in the pull logic changes: queued local rows still win, a failed apply still rolls back, and last_version still advances even when "changes" is empty.

The restore task also changes, and every other caller of the old names still needs a look. PullResult gets a three-argument constructor that passes 0 for its fourth field, so the existing three-argument call sites keep compiling. Tests should pin down several things:
- an export followed by an import reproduces the rows;
- the server snapshot is imported only when its version is strictly greater than the local one;
- a change for a table outside the list, or with a non-positive id, is ignored;
- observers are notified after a successful incremental pull.